The audit screen's binding factory refers to Kotlin runtime and view-binding types only through short, cryptic names like l.z.d.m_2, l.z.c.l_2 and f.v.a, and its entry method is called m. Nobody can tell what it extends or implements. It should use the real library types and method names so it is readable and maintainable.

The factory is a one-argument function object. It takes a Fragment and returns ActivityAuditScreenBinding.bind(fragment.requireView()), and requireView throws when the fragment has no view. It also has an untyped bridge m(Object) that casts to Fragment and delegates. Because the supertypes and return type have opaque names, the class's role as a Function1 lambda that yields a ViewBinding is hidden. The other factories and the lazy delegates in this project are moving to the real names too (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding, invoke), so this class should match them.

I will rename both m methods to invoke, since Function1's contract calls invoke. Keeping m would leave the interface method unimplemented. Behaviour stays the same: requireView still throws when there is no view, and the bridge still casts and delegates. Any callers that reference m directly probably need a look. A test should check that invoke with an attached view returns a binding, and that invoke without a view throws.